The start test clears the dynamic video config to null before checking that application start fetches it. That wipes shared static state other tests depend on, and it may not really prove this start did the fetch. The test should confirm the fetch without clobbering global config.

Today startFetchesConfigAndOpensHomeWithMenu calls VideoConfig.setDynamicConfig(null) and then awaits getDynamicConfig() becoming non-null. The dynamic config is probably static, so nulling it reaches beyond this test. The shared login helper in AppTest now waits on getDynamicConfig() != null, so tests that log in rely on that static value. The reset also happens after the application has already been created, so a fetch that finishes first would probably be overwritten by the null.

I want a signal that belongs only to this test's start. Each test's application begins with empty preferences, so the stored config string, read with getStringByKey(getConfigKey()), can only be non-empty if this start fetched and stored it. Waiting on that string needs no reset and leaves the static config alone. I'll add a comment saying why that check is enough. The rest of the test, which asserts the user action URL points at the local backend port, stays as it is.